The permission flag, the first-launch record and the permission test all read preferences through q0.a_2.a, a helper whose name is unclear. Readers cannot tell which store it returns. Every reader and writer should use the standard Android default shared preferences. That way they share one store and the code says what it does.

Right now the home test checks AppConfig.permissionKey by calling q0.a_2.a(home).getBoolean. MainActivity gates every menu tap (PIP, camera, collage, blur, scrapbook) on that same call, and ImageLoaderApp records FIRST_LAUNCH through it. The name tells a reader nothing. If it does not resolve to the same file that other code writes to, the permission flag and the launch time could silently drift apart. PreferenceManager.getDefaultSharedPreferences is the plain, documented way to get the app-wide store. I am switching every call site to it, not renaming or wrapping the helper, because a wrapper would just add another name to trace.

Any writer of permissionKey, probably in the permission-result handling, has to move too, or reads and writes will hit different files. I still need to check for those. Stale q0.a_2 imports go away. The test should keep pinning two things: after a denied result the flag stays false in the default preferences, and after a grant, tapping lin_Frame opens CollageSubCatagory.